The slide-menu tests only check which items the menu lists and where Log Out goes. Nothing checks that "My Shelf" opens the shelves screen and shows the user's saved shelves with the titles on each. A regression in the menu routing, in loading shelves after sign-in, or in the shelves screen itself would go unnoticed. I want a test that signs in as a user who has shelves, opens My Shelf from the store's menu, and confirms that every shelf name and its saved titles appear.

In SlideMenuTest, the signed-in case logs in inline through MBlurbUtils.loginUser, asserts on the success flag, and then calls openStore. A new My Shelf test needs the same setup, but with a different account that the stub server probably seeds with shelves. It makes sense to lift that into a helper, signedInStore, that takes the run, email and password, logs in, and returns the opened store. The existing test then calls the helper with the critic account, and its behaviour does not change.

My Shelf probably only appears or works after the app learns that the user has shelves, and that happens asynchronously after the store opens. The BookShelfTheme.MY_SHELF_EXISTS flag looks like the signal. I wait on it with AppRun.waitFor before opening the menu, so the menu is not read before shelves are known. Tapping "My Shelf" should produce an intent for MyShelvesActivity, and I assert that with the existing screen helper. That pins down the routing separately from the content.

Next I start that intent through run.start and wait until the activity's texts contain both shelf names, "Coast Shelf" and "Reader Shelf". I also wait for two titles, "Lighthouse Log" and "The Little Reader". Checking both shelves and titles covers the shelf list and the per-shelf contents. I use containsAll rather than an exact list because the screen may show other labels, and I want the test to stay robust to layout text. The generous timeouts match the rest of the suite, since network stubs and database loads run off the main thread.

This depends on the stub server knowing the "shelves@example.com" account and its shelves, which still needs to be checked or added on the stub side. I also need the BookShelfTheme import. The static flag could leak between tests, so I should check whether LibraryDBRule or the app resets it. If it does not, the wait might pass early, but the later text wait still guards the result.